In ValidationManager, the listener method reassigns its own validationGroupResult parameter while it loops over the groups. That makes the code hard to read, and it invites the mistake of thinking the event's result is still being used. The aggregation should read clearly and behave exactly as it does now.

The loop in ValidationManager walks every validation group and overwrites the incoming validationGroupResult parameter with vg.getValidationGroupResult(). It skips groups whose result is null. It adds each non-null result to the list and uses isValid(minInvalidSeverityLevel) to decide validity, stopping those checks once one group is invalid. A comment already admits that the parameter gets reassigned. Reusing the parameter name hides the fact that the event's own result is ignored. It also means any code after the loop that reads the parameter would see the last group's result. Whether anything does that still needs a look.

I'll add a local groupResult inside the loop and leave the parameter alone. Behavior stays the same: null results are still skipped and don't count against validity, and the short-circuit stays. The column loop in TableValidationGroup gets the same rename from temp to columnResult. A test should check that the collected list and the validity flag are unchanged, including the cases with null group results and with mixed valid and invalid groups.